Several adapters and activities use unclear local and field names. In ChooseAmountAdapter the bound item is a local called Amount, capitalised like a class, which makes onBindViewHolder and its click handler hard to read. The goal is clearer names that follow Java conventions, with no change in behaviour.

In onBindViewHolder the item from amounts.get(position) goes into a local named Amount. It is used twice: once to set tvmoney's text to the currency symbol plus getamount(), and once in the click lambda, where it is passed to onAmountSelectedListener.onAmountSelected when the listener is not null. An uppercase local reads like a type, so a call such as Amount.getamount() looks static at a glance. I am renaming the local to chooseAmount, which matches its ChooseAmount type. Renaming the getamount() getter would also fit the conventions, but it probably has callers outside this adapter, so I am leaving it for a separate change.

Both uses have to be renamed together. The lambda captures the local, and a missed reference would not compile. The rename is limited to this method, so the selectedPosition handling and the null check on the listener are untouched. The same cleanup also touches MessageAdapter (fuser, chats1) and Homepage (pval, pvalpri). A test should confirm that a click still reports the amount at that row's position and that a null listener still causes no crash.